When the watch-next recommendation countdown reaches its final tick in the pre-watch-next overlay, the subscriber that sends Retry and fades the overlay out runs on a background thread. View work from a background thread can crash or misbehave. It should run on the main thread.

In PreWatchNextRecommendationOverlayView, the ticker disposable subscribes to watchNextRecommendationCountDown.tickerOutputSubject with subscribeOn on the Android main thread, then observeOn(Schedulers.io()). The result is that the onNext handler runs on an IO thread. Per its comment, that handler acts only on a Long.MIN_VALUE emission, sending Retry and fading the overlay out; everything else is ignored. Fading a view means touching the view hierarchy, and that must happen on the main thread. The IO observeOn is therefore the probable cause of sporadic CalledFromWrongThreadException or animation glitches.

I considered wrapping just the fade in a post() call. Switching observeOn to AndroidSchedulers.mainThread() is simpler, and it covers the Retry dispatch as well, which probably touches UI or player state. The other ticks are ignored, so main-thread delivery costs little. After the switch, Schedulers is no longer used in this file, so its import goes. A test should use a trampoline or immediate main scheduler, emit Long.MIN_VALUE, and check that Retry is sent and the fade starts, while an ordinary tick does neither.